When a Facebook page has no SD video link, or no HD link (for example when the HD field is null), the Facebook download screen still builds a video address from some unrelated piece of the page. That address is junk. A missing link should instead leave that quality's fields empty, the same as a failed fetch, so no bogus download is offered.

Today the SD branch takes `htmlContent.indexOf("playable_url\"") + 15` as the start, and the HD branch takes the index of `playable_url_quality_hd":"` plus 26. It then cuts up to the next quote and unescapes that text into `sdVideoUrl` or `hdVideoUrl`. When the marker is absent, `indexOf` returns -1. The start then falls at a fixed offset near the top of the page, so `substring` happily returns whatever text sits before the next quote. No exception is thrown, so the catch that empties both fields never runs. The common HD case is `"playable_url_quality_hd":null`, which lacks the `":"` form entirely.

I could check the `indexOf` result against -1, but the existing catch already gives the empty-field outcome a null page produces. So I'll guard each branch with a `contains` check on the full `":"` marker and throw an `IllegalStateException` when it is missing, which drops into that same catch. For SD I'll test for `playable_url":"`, which is stricter than the marker used for the offset. A test should feed a page with `playable_url_quality_hd":null` and confirm the HD fields stay empty while SD still parses. It should also feed a page with no SD marker and confirm the SD fields stay empty.